The author detail screen still talks to the pull-to-refresh layout through unreadable single-letter names. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from a `d.r.a.a` package and calls `x()`, `s()` and `I()` on the layout. Its listener overrides are named `m` and `n`. Other screens are moving to the refresh library's real package and method names. This screen should do the same, so it compiles against the same library surface and a reader can tell which call finishes a refresh, which finishes a load-more, and which enables load-more. The screen's behaviour should stay exactly as it is.

Right now `AuthorDetailActivity` implements a listener imported from `d.r.a.a.e` and overrides `m` and `n`. `m` calls `viewModel.retry()` and `n` calls `viewModel.loadNextPage()`. In the state observer, the error branch calls `s()` only when the adapter's list is non-empty and then always calls `x()`. The success branch calls `x()` then `s()`, and inside the `submitList` commit callback it calls `I(newState.isLoadMoreEnable)`.

From the other screens being moved to the `com.scwang.smart.refresh.layout` packages, the mapping is clear. `x` is `finishRefresh`, `s` is `finishLoadMore`, `I` is `setEnableLoadMore`, and the listener methods are `onRefresh` and `onLoadMore`. `FollowActivity` makes exactly these substitutions. In this file, `m` triggers a retry and `n` triggers the next page, so `m` maps to `onRefresh` and `n` to `onLoadMore`. I need to check that pairing per file instead of assuming it. In `FollowActivity` and `MallFirstChapterParentFragment`, `m` becomes `onLoadMore`, so the letter-to-name mapping is not consistent across files. Swapping them here would make pull-to-refresh load the next page.

I keep the logic itself untouched. The error branch still finishes load-more only when the list is non-empty, and the success branch still finishes both. `setEnableLoadMore` stays inside the commit callback so it runs after the new list is applied, and I update that comment to use the real name. The two imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. The class header already names `OnRefr…`, which should now resolve to the new import.

Two accessors change too. `author.follower` becomes `author.getFollower()` and `adapter.currentList` becomes `adapter.getCurrentList()`. I should probably confirm these are the forms the model and adapter now compile against, since other screens make similar property-to-getter moves, such as `viewModel.getBooks()`. Anywhere else that registers this activity as the listener should also be checked. That registration would now go through `setOnRefreshLoadMoreListener`, though it is outside the hunks I'm editing. The remaining `d.r.a.a` users across the project need the same treatment, or the build breaks.

A test should pin down behaviour. Pull-to-refresh calls `retry` and pulling up calls `loadNextPage`. An error state with items finishes both refresh and load-more, and an error with an empty list finishes only refresh. A success state finishes both. Load-more enablement reflects `isLoadMoreEnable` after the list is committed. An empty result shows the empty view.